Timeline tests cannot put events into storage before the timeline screen first loads. Data can only be added after the screen is open, so a test cannot start from a timeline that already holds events. Tests need a way to set up events for the baby before the timeline opens.

Today, `openTimeline` in `TimelineAppTest` sets the unit preferences and creates a temporary baby named "Mia" with the given birth date. It stores the baby's id in `babyId`, tears the controller down with pause, stop and destroy, restarts the app and waits for the timeline screen. Nothing can happen between creating the baby and restarting. A test that wants weeks of diaper events in the list has to insert them after the screen is up, which tests reactive updates rather than the initial load.

I'll add an optional `seed` lambda that defaults to a no-op. It runs right after `babyId` is assigned and before the controller is destroyed, so the seeding code can use `babyId` and the event storage. Existing callers keep working unchanged. A test should seed diaper events across several weeks and check that the rows appear in order once the screen loads.